The login presenter's method names do not match what they do. Password login calls requestRegister, WeChat login calls requestSms, QQ login calls requestLogin, and fetching a verification code calls requestPasswordLogin. This makes the login screens hard to read and easy to break. Callers should read as the action they perform.

Each LoginPresenter method checks that the view is still there, then hands off to loginModel. The model methods already carry the right meaning: loginByPhone, loginWechat and getVerifyCode. The presenter wrappers do not. requestSms sends a WeChat auth code, requestRegister logs in by phone, requestPasswordLogin gets a verify code, and loadUserInfo shows the fragment list. I will rename each wrapper to match its model call or its effect. I will also fix parameter names that mislead, such as openId/mobile, which are really a code and a type. Only names change. The view-null guards, the showHintText(null) reset and the argument order stay the same.

In this fragment, the password, WeChat and QQ call sites need updating. The same applies to VerifyLoginFragment and to loadUserInfo in LoginActivity. Other callers are probably few, but I should search the project for any that remain. A test should check that each renamed method still passes its arguments, in order, to the same loginModel method. It should also check that nothing is sent once the view is gone.